The size constants for the goods cards and layout in DalmerexComposablesKt are written with redundant parenthesized float casts on integer literals. That noise makes the dimensions harder to read and edit. Express them plainly so the values stay exactly the same.

Right now cardWidth, cardHeight, spacing, padding and largePadding are each written as a cast of a parenthesized integer literal to float, such as (float) (105). Java already widens an int constant to float when it is assigned to a float field, and every value here (105, 93, 30, 15, 16) is exactly representable as a float. So the cast does nothing except clutter the declarations. Removing it leaves each stored value, and everything the getters such as getSpacing return, unchanged.

smallGap is different. It holds 7.5, which is a double literal, so the narrowing to float is needed. It also already carries a doubled cast, and that needs more thought than this cleanup. I'm leaving smallGap and the gridCells IntRange alone and only touching the plain integer cases. No callers should need changes, since types and values stay the same. A simple check that the getters return the same numbers as before would confirm nothing shifted.